The media tests and the adapters they exercise refer to the audio sink's shared release executor, its lock and its pending-release counter, and to the track-selection parameters, track groups and per-track info, only through short opaque names such as k2.y_2.r, k2.y_2.q, b3.l_2, b2.w0_2 and b3.i_2. A factory method is simply called a. These names make the tests hard to read and review. They should use the public, descriptive media library types, fields and method names instead, so the code says what it checks. Test behaviour and assertions must stay exactly the same.

Right now the audio release test pokes at k2.y_2.r as the pending release count and k2.y_2.q as the shared executor. The release task in DispatchRunnable's case 13 decrements that count while holding k2.y_2.p. When the count reaches zero, it shuts the executor down and nulls it. The trackInfos test builds a b3.l_2 and a b2.w0_2 of length 2. It calls factory.a with a support array and reads info.group and info.support from a b3.i_2. Nothing is wrong with the behaviour. The names simply say nothing, so anyone reading has to hold a mental map from letter codes to meanings.

My plan is to rename everywhere rather than add comments or local aliases. The adapter implements b3.p_2, which becomes DefaultTrackSelector.TrackInfo.Factory, and its method becomes create(int, TrackGroup, int[]). It loops over group.a, which becomes group.length, and the test must call factory.create. The static fields on DefaultAudioSink become pendingReleaseCount, releaseExecutor and releaseExecutorLock. The TrackInfo fields become trackGroup and formatSupport. The test should use fully qualified names consistent with how DispatchRunnable refers to them, since these classes are not imported here. Comment-only aliasing would leave two vocabularies in the codebase, which is worse than one rename done in lockstep across the test, DispatchAdapter, DispatchRunnable and the other touched files.

The edge cases the test pins down must survive unchanged. With pendingReleaseCount forced to 1, the first release runs on the thread named "ExoPlayer:AudioTrackReleaseThread", and the count is still 1 afterwards. After I reset the count to 0, the second release drives it down to zero. That probably happens because release increments it first, but I should still confirm that. At zero, the executor terminates within 5 seconds, the AudioTrack is STATE_UNINITIALIZED, releaseExecutor is null, and both callbacks arrive in order 1, 2 after idling. For track infos, a group of length 2 with support {4, 3} yields two entries. The second has renderer index 0, the same group, track index 1, the same parameters and support 3. A support array shorter than the group length still throws ArrayIndexOutOfBoundsException.

Other files have to move together, or compilation breaks. That includes the extractor test, which uses TrackOutput, TrackSampleTable, TrackFragment and TrackEncryptionBox, and the subtitle sink path in DispatchAdapter. The existing assertions are the check. They should pass with only the identifiers changed, and no expected value should be touched.